In the document table, two things go wrong. First, when a row scrolls out or the list shrinks, the recycled empty cells keep reacting to clicks as though they still held the document they last showed. Second, if opening a document fails with an I/O error, nothing visible happens and the error only reaches the log. Empty rows should ignore clicks, and a failed open should show the same error prompt the user already gets when desktop opening is unsupported.

The table's cell factories install a mouse-click handler on each cell in the non-empty branch of `updateItem`. In the empty branch they only clear the graphic and text. JavaFX reuses cells, so a cell that becomes an empty filler row keeps the handler it was given for its previous row, and clicking blank space still acts on that document. The fix is to call `setOnMouseClicked(null)` in the empty branch of both factories. The non-empty branch reinstalls the handler anyway, so clearing it there costs nothing. I prefer this to having the handler check `isEmpty()` because it removes the stale reference outright.

In the open handler, the `IOException` catch only logs through `Logger`. The `ErrorPromptNotify` appears only when `Desktop.isDesktopSupported()` is false. A file that is missing or cannot be opened probably lands in the catch, so the user sees nothing. I keep the log call and also show the same prompt text there, and I update the inline comment to describe the new behaviour. A test should check that a recycled empty cell has no click handler and that an open failure shows the prompt.